Choosing "location" in the rich-message attachment dialog opens the share-location screen, but the location the user picks never comes back to the chat that opened it, so nothing gets attached or sent. The location choice should hand the picked location back to the calling conversation, the same way the photo, video and contact choices return their results.

Today the location item's Runnable calls C2CallSdk.startControl().openShareLocation(controller.getContext(), null, 0). That starts the activity from a bare context, with no request code tied to the controller, so whatever SCShareLocationActivity returns has nowhere to land. The other choices in this dialog go through the controller with request codes such as PICK_VIDEO, TAKE_PHOTO, TAKE_VIDEO and PICK_CONTACT. That lets the controller's fragment receive the result in its activity-result handling. I want location to follow the same route, rather than adding some callback into openShareLocation.

So I build an Intent for SCShareLocationActivity and call controller.startActivityForResult with a new PICK_LOCATION code. I use 9, which is free among the existing codes, and I import the activity class. The fragment's onActivityResult probably still needs a look to confirm it handles that request code and reads the location extras. A test should pin down that picking a location and confirming delivers a result with PICK_LOCATION to the fragment, and that cancelling sends nothing.